On graphs, dates shown with a short year in English always come out as day.month.year (dd.MM.yy), the same as the Russian style. English users should see month/day/two-digit year instead, matching how the full-year English format already shows dates.

The date helper class defines paired Russian and English formats. The full-year pair is already distinct: graphDateFormatWithYear uses "dd.MM.yyyy" and graphDateFormatWithYearEng uses "MM/dd/yyyy". The short-year pair is not. graphDateFormatWithShortYearEng carries the same "dd.MM.yy" pattern as graphDateFormatWithShortYear, which looks like a copy-paste slip. Any English graph label built from it shows the Russian order with dots.

The fix is to give graphDateFormatWithShortYearEng the pattern "MM/dd/yy", mirroring the full-year English format with a two-digit year. I keep Locale.getDefault() so it stays consistent with the neighbouring formats, and callers need no changes. The callers that pick between the Russian and English variants probably still deserve a look to confirm they select this constant for English. A test should format a date with an unambiguous day, such as 25 March 2023, and expect "03/25/23" from the English short format and "25.03.23" from the Russian one.